The txutils library has renamed its public entry points, and the app has to follow. The service factory, the recycler divider decoration and the network-connected check all go by new names now, and the old names (ApiClient, RecyclerDivider, NetworkUtils.isNetworkAvailable) are going away. The announcements (affiche) screen still uses the old names, so it will stop compiling once the library drops them. Move this fragment onto the new txutils names without changing how it behaves: same divider, same offline check before loading more, same news request.

Today the affiche fragment builds its news call with ApiClient.create(NewsApi.class).fetchNewsList(maxId, 2). It decorates rvAffiche with a RecyclerDivider built from the activity and 1. In onLoadMoreRequested it checks NetworkUtils.isNetworkAvailable and, when offline, posts the adapter change onto rvAffiche. The txutils API now names these ServiceFactory, DividerItemDecoration and NetworkUtils.isConnected. The fragments and activities that call the library are all moving to those names together, so this file has to move as well.

This is a rename only. I swap the two imports and the three call sites, and I leave the logic around them alone. The maxId paging, the post-to-RecyclerView workaround and keeping only the latest call for onDestroyView all stay as they are. newsCall is already typed TxCall, so nothing changes there. Other fragments are also moving from a separate ApiCall type to TxCall, but this one needs no change for that. I keep the literal 1 passed to the divider. It probably means vertical, as in the other fragments that pass LinearLayoutManager.VERTICAL. I don't change it here because that would be a separate cleanup. I assume DividerItemDecoration takes the same (Context, int) arguments and isConnected the same Context argument. That is how the other callers use them, but it still needs a check against the library.

There is little new logic to test. The main check is that the module compiles against the updated txutils. After that, a quick manual pass: dividers still show in the list, load-more offline still takes the no-network path, and load-more online still fetches the next page.